The course manager for "my courses" has gaps in its behaviour and in its test coverage. One known bug: the "按顺序学习" (learn in order) switch on the study-settings page does not show the stored value when the course is reopened, even though the pass conditions do read back.

The manager also needs end-to-end checks for these flows:
- renaming a node without a spurious network-error toast
- switching study time to a custom total and deleting a node
- uploading and deleting a course material
- sending a course for release, having the rule's approver agree in 我的审批, and re-editing the released course

These flows are what lecturers and approvers depend on.

The course-creation test class's rename test in the course manager stops at renaming an audio node of 柜面服务礼仪. That leaves the rest of the manager untested: study-time rules, node deletion, the settings page, materials, and the release/approval round trip. A regression in any of these would go unnoticed, so I want tests that walk each path the way a user does.

While looking at the settings page, I found a real defect. CourseManagerSettingFragment loads a CoursePassCheckModel, clears passChecks, refills it, and builds the pass-condition summary string. It never touches orderSwitch, though. A course saved with "按顺序学习" on therefore reopens with the switch showing its default, not the stored value. The fix is to set orderSwitch from model.isLearnInOrder() in the same non-null branch that fills passChecks, so both read back from one response.

I could instead fetch the order flag in a separate call, or cache it in the activity. Neither seems worth it: the model already carries the flag, and keeping it in one place avoids the switch and the pass conditions drifting apart. One thing still needs a look: setting the switch programmatically may trigger its change listener and send a redundant save. I'll check whether the listener guards against that.

I'll extend the rename test and add two new ones, each pinning down an observable outcome.

The rename test gets a new name and should then check:
- no toast after the rename (ShadowToast.shownToastCount() is zero)
- opening 学时要求, choosing 自定义总时长 and saving changes the label from "10分钟（内容要求学时之和）" to "10分钟（自定义总时长）"
- deleting the node through 管理 → 删除 → 确定 removes "第一节 迎客与问候" from the list

The settings test should:
- toggle 按顺序学习 and add 完成评价 as a pass condition
- check the summary reads "完成全部内容   |   完成课程评价"
- leave and re-enter the course, then wait until the switch is checked — this is the regression guard for the fragment fix

The materials part of that test needs a real file for the picker result. A TemporaryFolder rule gives a fresh PDF stub per test. I'll feed it back through receiveResult on the next started-for-result intent, then delete it and assert its name is gone.

The release test is the longest, so I'll keep it honest about timing:
- submit 网点服务图解 with a release target, then wait for the "好的" dialog to appear in ShadowDialog's latest dialog before tapping it
- check 审批中 is shown
- log in as 孙七, find the request in 我的审批, agree and submit, and wait for the closing screen to show 同意
- log back in as 张三 and check the course offers 重新编辑 and the application history shows 同意
- re-edit the course and assert 重新编辑 is gone once 预览课程 appears

These tests depend on the stub API: it must serve the release rule naming 孙七, accept uploads, and persist the order flag. Those stub files probably need matching changes. I'll also update the class Javadoc to describe the new flows.